Plated ships with their shields up are not recoloured together. The recolour wait is shared, but only one ship at a time gets through it, so in a fleet each ship's shield flickers on its own schedule. Once the wait has passed, every shielded Shielded Plating ship should update on the same frame.

In advance, the single `timer` field goes up by `amount` inside the per-ship loop, and only for ships whose shield is on. With two plated ships up, the timer therefore rises twice per frame. The first ship to push it past `delay` resets it to zero, and the next ship in the same loop starts counting again without reaching `delay`. So only one ship gets the new colour on that frame, and how often recolouring happens depends on how many shields are up. The cause is that the wait is counted per ship when it should be counted per frame.

I'll move the accumulation and the reset to just before the ship loop, and keep the result as a `recolour` flag. Each ship with its shield on then only checks that flag. I'm not giving each ship its own timer, because one shared timer is enough to keep everyone in step. The reset still drops any time carried past `delay`. The test should use two plated ships. After the first 0.03 s step both still show the starting inner colour. After the second step both show the blended inner and ring colours on the same frame.